Pressing Enter in the opportunity popup's search box closes the keyboard through a helper called `c.a.a.b.a_2.c`, whose name says nothing about what it does. That makes the key handler hard to read and maintain. The call should read as what it is, a keyboard dismissal, and search behaviour should stay the same.

Today `SearchKeyListener.onKey` in the popup package checks for `KEYCODE_ENTER`. It then passes the popup's activity to `c.a.a.b.a_2.c`, reads the search text, and builds a params map holding `customerId`. The helper name hides its purpose. Sibling listeners use the same call, and in the other `SearchKeyListener` a comment has to spell out that "a_2.c is given the context" before the keyword is read. I am moving every one of these call sites to the descriptively named `AppUtils.hideKeyboard`, which takes the same activity or context. Here that means one import and a one-line swap.

The order must stay as it is: hide the keyboard first, then read the text and send the search. The Enter check must not change either. It does not look at the key action, so down and up events probably both trigger the listener, as the comment in `MyCustomersSearchKeyListener` notes for that listener. Other calls through the `a_2` classes are being renamed as well, including status bar height, dp conversion and the user-id params in `OpportunitySelectPopup`. I should check that no call to these classes is left anywhere. A test should pin down that Enter hides the keyboard and still sends a search carrying the typed text and `customerId`.